The method in BaseSnmpAgent that works out which manager addresses a community may use is hard to follow because its locals have meaningless names: v1, v, d and xtemp. Someone reading it cannot easily tell which vector holds the raw manager names from the ACL entry and which holds the resolved addresses that get returned. Please give these locals descriptive names so the method is easier to maintain. Its behaviour must stay exactly the same.

The method builds a result vector called v1. It also has a second vector, v, which it fills by splitting aclEntry.getAclManagers() on ";" with a tokenizer named d. It then walks v. If an entry equals "0:0:0:0", it adds mgrAddress to v1 and returns at once, since any manager is allowed. Otherwise it resolves the entry with InetAddress.getByName into xtemp and adds that to v1. Entries that throw UnknownHostException are skipped. If v is empty, v1 is returned empty. The logic works. The trouble is that v and v1 differ by one character yet mean different things, one being names and the other addresses. That is exactly where a later edit could push to the wrong vector.

I'm making this a pure rename: v1 becomes managerAddresses, v becomes managerNames, d becomes tokens, and xtemp becomes managerAddress. I'm not touching the loop structure. That means the redundant null check on managerNames stays, and so do the duplicated return paths and the empty AgentException catch blocks. Folding those in would be a behaviour-adjacent cleanup, and it belongs in a separate change. All the renamed variables are local to this method, so nothing outside it needs updating. I do need to check that the new names don't shadow a field, or another local declared earlier in the method, since managerAddress sits right beside the existing mgrAddress.

Existing tests should pass unchanged. A test worth having would cover three cases. A wildcard entry should return only mgrAddress. A mixed list should drop unresolvable hosts and keep the resolved ones in order. An empty manager string should give an empty vector.